In the remote-control screen, the only ways to open the side menu are the fixed more buttons, and the only network-quality signal is the ping popup anchored to the top more button. When the optional floating manage button is enabled, users want a draggable button, at the bottom in portrait nav layout or at the right otherwise. A tap should open the same menu, and the button's color should show the current ping. That way the menu and the connection health stay within reach without fixed chrome.

Right now the activity wires the function keys and both more buttons, and moreButton and rightMoreButton each open showLeftDialog. handleNetworkState stores the ping in deviceFpsPingLive and shows PopStreamPing on binding.moreButton. The layout probably already holds manageBottomButton and manageRightButton as DragFloatActionButton instances, but nothing wires them or makes them visible, so they never show up.

Because the buttons can be dragged, a plain OnClickListener would probably fire at the end of a drag too. So I'll wrap the click in DragFloatActionButton.OnFloatClickListener, which likely tells a tap apart from a drag, and have it call showLeftDialog with the tapped button as anchor. Only one of the two buttons should appear. If viewModel.isShowWifiFloat() is true, I pick manageBottomButton when deviceNavPortrait is set and manageRightButton when it is not, then call visible() on it. For the ping color, I'll use FpsColorHelper.applyFpsBackground and hand it both buttons. Tinting both is harmless, and a later orientation switch then doesn't need extra bookkeeping. This call goes in handleNetworkState next to the popup update.

Edge cases: the visibility choice runs once during setup, so if deviceNavPortrait can change later, the wrong button may stay up. That still needs a look. The BaseDialogFragment onStart override that forced MATCH_PARENT for full dialogs has already been removed. I should check that showLeftDialog still lays out correctly when anchored to a floating button. Tests should pin three things. With the float flag off, neither button is visible, and with it on, exactly the right one is. A drag does not open the menu, while a tap does. Each ping update recolors the buttons.